The wallet balance button and the `topUpInfo` field in HomePresenter still depend on the old `TopUpInfo` holder. The presenter should use the shared `ModelHolder` model instead, which keeps its state in `result`, so the top-up flow keeps compiling and resets correctly.

In HomePresenter, the `topUpInfo` field is typed as `TopUpInfo`. In the wallet case (case 2), after tracking "Wallet_BalanceButton_Tap", the code copies the field to a local, and if it is not null it clears `pendingStep` before starting a new subscription chain. The comment there says this drops any step left over from an earlier top-up. I am moving the field, the local and the import over to `app.model.ModelHolder`. Its leftover state lives in `result`, so the reset becomes `info.result = null`. The null check, the analytics call and the single-element Disposable array stay as they are.

I only change the type and the cleared member. I keep the reset itself because without it a stale result could leak into the next chain. Whatever assigns `topUpInfo` and whatever reads `result` later still needs a look to make sure it expects `ModelHolder`. A test should check that tapping the balance button with a holder that already has a `result` clears it before the new chain subscribes, and that a null `topUpInfo` skips the whole block.